Several names in the Android side of the plugin no longer match what they hold. In the image-push plugin, the static field for the page loader is called `pushHandler`, but it holds an `ImagePageLoader` that fetches and parses a page; it pushes nothing. The menu plugin has the same problem. Readers get misled about what each object does. The names should describe their roles, and behaviour should stay exactly as it is.

In `PushImgPlugin`, the static `pushHandler` is created in `onAttachedToEngine`. On each "getImg" call, if the field is non-null, the old loader is destroyed and replaced with a fresh `ImagePageLoader`. Then `loadPage` runs on the argument and the call replies "OK" right away, with images arriving later through `pushImages`. The field holds a page loader, so I'm renaming it `imageLoader` everywhere it appears, including the comment above the fields that describes which statics belong to the most recently attached instance.

I'm leaving the static-ness, the null check and the destroy-then-recreate order alone. A rename shouldn't change behaviour, and the caveat that `channel` is null before attach and after detach stays as it is. The same pass covers the rest of the project. `menuHandler` in `MenuPlugin` becomes `catalogLoader`. The `videos` parameter in each loader's `onResourcesCounted` becomes `bodies`, because it isn't videos. `ignoredScriptPatterns` in `SniffWebClient` becomes `allowedScriptPatterns`, since a match returns true. `fetchAll` in `NovelLoader` becomes `firstPageOnly`, because true actually means "don't follow next".

I still need to grep for any other reference to the old names. No test should have to change. If anything, an existing test of "getImg" returning "OK" and reaching the loader should keep passing unchanged.